PolicyConflictActivity's onCreate casts the result of AppUtilsKt.getActivityViewModel to PolicyConflictViewModel, even though it is requested by that class. The cast adds noise and hides the real type. Drop it so the code relies on the helper's typing, matching the same cleanup in other activities and fragments.

In onCreate I ask AppUtilsKt.getActivityViewModel for a view model, passing the activity, PolicyConflictViewModel.class and getViewModelFactory(), and then cast the result to PolicyConflictViewModel. Because the class argument already fixes the type, the cast is probably redundant: the helper looks generic in the class it is given. It is the same pattern as in TakePhotoActivity, NotificationBaseActivity, LinksActivity2 and the VerificationFragment and TwoFactorFragment getViewModel calls, which are all getting the same treatment. Leaving casts like this around makes it harder to notice a cast that actually matters.

The fix is only to remove the cast. I keep the explicit local type rather than changing anything about the helper, and the vm.initialize call with its intent extras, their 0 and false defaults, and the close-event observer stay as they are. Nothing changes at runtime. The real check is that the file still compiles without the cast, which confirms the helper's return type is inferred from the class argument. Beyond that, the existing behaviour just needs to keep passing.